The forum app's route registry hands out its base router as the same `Router` type that the activity router now uses for its route-table base class. One name means two things. I want the "something that can open a route" type kept apart, so callers choosing between the base and login-required routers keep compiling.

Right now `RouteRegistry.getBaseRouter()` is declared to return `Router`, which is the interface `BaseRouter` implements for its `open` overloads. `ActivityRouter` now extends a `Router` class that owns `addRoute`, `matchRoute` and `createIntent`. So `Router` is both the route table and the opener contract, and the name can't serve both. I'm keeping `Router` for the table and giving the opener contract its own name. The accessor's return type, the `RouterProvider` declaration, `BaseRouter`'s implements clause and the import in the registry all switch to the opener type. The alternative is to rename the table class instead, but `ActivityRouter` is already written against `Router` as its base.

`ForumsHandleUrlUtils` stores either `getAuthRouter()` or the base router in one local variable. That means `LoginRequiredRouter` has to extend the opener type too. `UrlSkinActivity` calls `baseRouter()`, which needs to become `getBaseRouter()`. Any other callers that still name the old type probably need a look. A check should confirm the project compiles, that both routers can be assigned to the shared variable, and that the cold-start path still opens `homePath`.